Robolectric tests in the trips and account suites start screens with the shared start helper and never close them. These screens stay registered on the app's event bus and can keep reacting to later events, so one test can leak into the next and runs become unreliable. The add-places test is also shaky: the trip update makes AddPlacesActivity redraw a Google map that is never ready under the test. Every test should leave no live screens behind, and the add-places test should pass reliably.

Right now TripsTestSupport.start builds the activity, calls setup(), waits for idle and returns it, and the controller is thrown away. Nothing ever pauses, stops or destroys it, so the activity never leaves the event bus. My plan is for start to record each controller in a shared list and for a closeAll helper to run pause, stop and destroy on each one and then clear the list. An activity the test already finished may throw while being driven again, so I catch RuntimeException for each controller and keep going. Each test class that uses start, including TripPlacesTest, gets an @After method that calls closeAll.

TripPlacesTest needs more than that. After the recent place is clicked, the trip update makes AddPlacesActivity redraw its map. Google's map never gets ready here, so that redraw is probably what makes the test fail. I build this one screen directly, keep its controller, and close it right after performItemClick, before the server answers. Then the test waits for load(trip) to show one place and checks that its name is "Museum". Because this screen does not go through start, it is not in the list, and closeAll will not drive it a second time.